The session model classes (user, session, access/feature) have hand-written serializers in app.session2, but they are not reliably used. The user serializer depends on an unclear internal helper from an unrelated library to make its nullable fields nullable. Stored sessions should round-trip through JSON with defaults and required-field checks intact.

BedrockUserSerializer builds its child serializers in descriptor order. It uses one StringSerializer for the string elements, BooleanSerializer for the third entry, and entries 3 to 5 for the nullable fields. Those nullable entries are currently wrapped with D1_2.n, imported from com.google.android.gms.internal.measurement. That is an unclear internal symbol from an unrelated library, and nothing guarantees it is kotlinx's nullable wrapper or that it stays available. I'll use kotlinx.serialization.builtins.nullable on the primitive serializer instead, which is the public way to say the same thing. Touching the internal serializer types also raises opt-in and exposed-type diagnostics, so I'll extend the file-level Suppress with OPT_IN_USAGE_ERROR and EXPOSED_PROPERTY_TYPE and do the same in the sibling serializer files. The other option is to let the plugin generate the serializers, but then these hand-written ones would not be used.

The model classes need `@Serializable(with = …)` so that BedrockUser, UserSession and AppAccessFeature resolve to these serializers. A test should pin down several behaviours. A full UserSession must encode and decode back equal. The access object must use the keys app_access and features. A missing bedrockUser or appAccessFeature must fall back to its default. Optional user fields must be able to be absent. A user without email must throw SerializationException.